The import routine names its argument as if it were a store page URL, and its doc comment says an empty value means no store page opens. In fact the value is shown as a toast after a successful import, such as "Load Successful!". The name and the comment should describe what the value really does, so callers are not misled.

Right now importSave(String storeUrl) snapshots the current save, tries to parse, and shows an import error if SaveLoader.saveVersion is 0. Otherwise, when storeUrl is not empty, it passes storeUrl to StoreRegistry.backend.showToast, then calls SaveLoader.startOrContinue and BillingManager.refreshInventory. So the string is a success message, not a URL. The inline comment already notes that applyCloudSave passes "Load Successful!". The doc comment above importCurrent, which passes "", still talks about opening a store page, which is wrong.

I'm renaming the parameter to successMessage and rewording that comment to say an empty message means no toast. The behaviour stays exactly the same: the empty-string check is unchanged. Callers pass arguments by position, so nothing else needs editing. There's nothing new for a test to pin down, but an existing test could confirm that importCurrent shows no toast and that a non-empty message is passed to showToast unchanged.